The "Device presets" entry in Settings needs a working screen. It should list the audio devices that already have a preset saved, even when they are not connected right now, and the devices that are connected. It should have a switch to attach presets to devices, with a status line that says whether presets are attached. A connected device should open a preset choice, which stays locked without the subscription. Saved devices that are not connected should be removable. Users with saved device presets need to be able to see them and clean them up.

ConnectedAudioDeviceViewModel is meant to hold the connected-device list, the per-device preset map and the enabled toggle, combined into one uiState. Today its constructor asks for ConnectedAudioStateRepository, EqServiceRepository, DatabaseManager, SettingsRepository, SharedPreferences and EqConfigRepository. On the app's Koin graph these roles are filled by AudioDeviceMonitor, EqServiceState, LocalDataSource, SessionStore, EventChannel and HzConfigRepository, so the constructor probably cannot be resolved as it stands. I'll retype the fields and the constructor to match the graph rather than add adapters. The combine step goes into StateCombineFlow, which takes the seven sources by position (enabled, devices, expanded, saved presets, configs, assignments, permission) and builds ConnectedDevicesUiState.

For the writes, the preset for a device lives in device_to_preset_map, keyed by the device encoded as JSON with AudioDeviceSerializer. EqService reads that key back when the device connects, so the key format has to stay exactly that. I'll put this in a small DevicePresets object. Its assign does an INSERT OR REPLACE. Its remove runs PresetCommand with code 10 on the row. Both update presetSelectMap afterwards so the screen refreshes without reloading. A saved device that is not connected only exists as its key, so its name is decoded from the JSON. When a key is not a device, the key itself is shown.

On the screen side, the existing text helper in PresetsScreens wraps the supplier in remember. That pins the first string, but the status line has to change from "Presets are not attached to the connected devices" to "Presets are attached and load when the device connects again" when the switch flips. So I'll drop the remember. Choosing a preset is gated on the SessionStore subscription state: without it the radio buttons render disabled and a hint asks to activate the subscription.

The test should seed a device_to_preset_map row for "Kitchen speaker" through DevicePresets.key. The insert runs off the main thread, because the database probably refuses main-thread writes. The test then checks that the speaker is listed next to both the not-attached status and the subscription hint. Flipping the switch should set "connectedDevicesEnabled" in EventChannel and change the status text. Pushing a wired headset through AudioDeviceMonitor.updateDevices and clicking it should show "Choose a preset for this device", with the "Warm" radio disabled. Finally, Remove should make the speaker disappear.